List screens built on the shared action-bar activity have no way to tell whether a freshly loaded network answer is the same as the one they already have, so they redo work for identical data. Each such activity should be able to ask its base class whether a response is unchanged since its first one.

Today BaseActionBarActivity offers its subclasses things like onNewCreate and getFromId, but nothing that remembers what a screen last received. I'll add a helper that takes an ApiResponse, serializes it with Gson using the response's runtime class so subclass fields are included, and keeps the first result in a private nullable field. The first call stores the JSON and returns false. Later calls return true when their JSON has the same length as the stored string. I'm comparing lengths rather than full strings or equals() on the beans, as the doc comment says. This means two different answers of equal length also count as the same, and that still needs a look. The stored string is set only once and is never replaced when a later answer differs. The state is per activity instance.

The Java subclasses such as ComicUpdateTimeActivity and MiaoListActivity are changing alongside this. They override onNewCreate as public and provide getReportPageId. A test should pin down three cases: false on the first call, true for a later response whose serialized length matches, and false when the length differs.